Several names in the Android glue code say something different from what the code does. The activity keeps a field called backgroundMusicPlayer that actually holds the system AudioManager, used only to route the volume keys to the music stream. The GCM config has a misspelled constant, ACITON_GCM. The bridge's app-install check takes a parameter named like a URL scheme when it is a package name. Fix these names so readers aren't misled, with no change in behavior.

In the activity, backgroundMusicPlayer is set from getSystemService(Context.AUDIO_SERVICE) in onCreate. It is also read in onCreate for a getStreamVolume call, and otherwise only in onKeyDown, where KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. It never plays anything, so the name suggests a player object that doesn't exist. I'll rename it to audioManager, the usual name for that service. I'll keep the stray getStreamVolume call in onCreate, because this is a naming pass and dropping the call would change what the code does.

The same cleanup applies to the GCM constant and the bridge. ACITON_GCM is written in GEAndroidBridge and read in GCMReceiver to build the action form parameter. It has to be renamed to ACTION_GCM in all three places at once or the build breaks. I should also search the project for any other readers, since it is a public static field. In isAppInstalled the argument is passed to getPackageInfo, and the comment already says it is looked up as a package name, so _urlScheme becomes packageName. The local LaunchIntent becomes launchIntent so it doesn't read like a type. Callers probably need no change, because parameter names are not part of the signature, but any native code that reaches these methods by name still needs a check. A test only needs to confirm the volume keys still adjust the music stream and the GCM request still carries the same action value.